The application class still gets Koin through the old `KoinAccess` helper, launches through `CompatibleAppLauncher`, and builds its Napier logger with an awkward argument form. Other code, such as `MainActivity` and the scope-creating action, now gets Koin through the lookup in `app.resources`. The application class should use that same lookup and the same launcher dispatch. It also needs the class-level flag that the Koin start reads. Startup and image loading must behave as before, while the project drops the scattered access paths.

Today `createImageLoader` resolves `SettingsService` with `KoinAccess.getKoin(this)`. `onCreate` plants a `DebugAntilog` built as `(null, 1, null)` and creates a `CompatibleAppLauncher(25, this)` before entering the `GlobalKoin.lock` block. That block allows only one Koin start; a second start throws. Elsewhere, callers have moved to `ScopeManager.getKoinOrThrow`, so this class is the odd one out. I will switch the import and the call to that lookup, keeping the same `Reflection.getOrCreateKotlinClass(SettingsService.class)` request with a null qualifier. I will keep the local variable name but build the launcher with the `DispatchLambda` type from `app.resources`, passing the same 25 and `this`. I will also plant the logger with the plain no-argument `DebugAntilog` constructor, which I expect keeps the default tag. I will add the static flag that the Koin start reads, per its comment.

The main edge case is ordering. `getKoinOrThrow` fails loudly if Koin is not running, so `createImageLoader` must only run after `onCreate` has started Koin. That is probably true, because the image loader is requested lazily, but I still need to confirm it. Any remaining users of `KoinAccess` or `CompatibleAppLauncher` also need a look. A test should check that the image loader gets `SettingsService` after startup, and that Koin starts exactly once with a second start still throwing.